The RC decryption routine loads its public key from a fixed path on the shared SD card. Any other app can overwrite that file, and the path may not exist on every device. The key should come from the app's own private storage instead.

Right now `decrypt_RC` opens an `ObjectInputStream` on `PUBLIC_KEY_FILE`, which is the absolute path `/sdcard/public.key`. It reads a `PublicKey` from it, then Base64-decodes the text and passes both to `decrypt`. Because the path points to shared external storage, the key's source is outside the app's control. It also depends on that mount point existing. I plan to turn `PUBLIC_KEY_FILE` into a bare file name and resolve it against `getFilesDir()`. That is the app's private directory, so no storage permission is needed and other apps cannot write there. The Base64 and `decrypt` steps stay the same. I'll leave `PRIVATE_KEY_FILE` at its `/sdcard` path for now, since this task only concerns the public key.

The constant no longer holds an absolute path. Anything else that uses `PUBLIC_KEY_FILE` as one, such as code that writes or checks for the key, probably needs a look so it also goes through `getFilesDir()`. The key also has to be put into the files directory somehow before first use, and `java.io.File` must be imported. A test should place a serialized key under `getFilesDir()`, confirm that `decrypt_RC` reads it, and confirm that a copy on the SD card is ignored.